The code that saves and restores navigation resume snapshots no longer matches the current route and guidance models or the generated protobuf classes. Several things have changed. Identifiers are now wrapped one level deeper. Fork points expose a coordinate instead of a location. A traffic event's effect code can be absent. The unit-system enum constants have new names. The snapshot's unit-system field has been renamed. Until the mapper is brought back in line, a navigation session cannot be persisted or resumed. Every part of the snapshot must still survive a save and restore.

The mapper is one large internal object. It turns the live navigation state into NavigationResumeSnapshotOuterClass messages and back. It matches the model types field by field, so any reshaping of the model or the proto breaks it. The write path reads ids with a single `.value`: the route-progress map key, the route id and the fork point's forkingRouteId. Those ids now carry an inner wrapped value, so the write path has to unwrap twice to reach the raw value the proto setter expects. Instruction ids need one `.value` where none was used before. The fork point no longer has `location`; the same position is exposed as `coordinate`, and it still goes through the existing coordinate mapping.

A subtler problem is name resolution inside builder scopes. In RoutePlan.toProto, and in the functions that handle plannedWith, guidanceProgress and the offset token, unqualified names such as `route`, `routePlanningOptions`, `plannedWith`, `guidanceProgress` and `token` sit inside `run` or `apply` on a protobuf builder. The builder exposes getters with the same names and is the innermost receiver, so those names probably bind to the builder's own, still-empty fields instead of the model being converted. In the RoutePlan case the inner `RoutePlanningOptionsMapper.run` adds another receiver on top. I qualify each reference with `this@toProto` so it clearly reads the extension receiver. I prefer this to restructuring into local vals because it keeps the existing shape and comments. The comment about setRoutePlanningOptions having to be the last statement in the `run` block still holds.

The traffic event effect code is now nullable, but the proto field is a plain scalar. I write 0 when it is missing. That means an absent code and a real code of 0 cannot be told apart on read-back. This is an accepted limitation of the scalar field, and I should check that the read side treats 0 sensibly.

On the read path, the generated enum constants for the unit system are now named kMetric, kUs, kUk, kFixed and kDynamic. The snapshot constructor parameter is now `unitSystem` rather than `unitSystemType`. The order of checks stays the same: the unit system is resolved first, so an unknown system still throws "Unknown UnitSystem" before the type is examined. Map references change direction in both places. Reading a leg uses `proto.mapReferences.toMapReferences()`, and writing a leg goes through the `fromProto` overload for map references. That naming is unclear, so I need to confirm it resolves to the intended conversion. Route legs are written through `routeLegToProto(it)` instead of `it.toProto()`, probably because the extension call had become ambiguous or unresolved.

Neighbouring code moves with the same API changes. The resume writer now assigns the vehicle through a property instead of calling a setter. The replanner calls planRoute with the named argument `routePlanningOptions`. I still need to check the verbal message generator's new VerbosityLevel and GuidanceUnitSystem parameters wherever the mapper or its callers touch them.

A round-trip test should pin this down. It should encode and decode a snapshot and cover several cases: route-progress entries keyed by route id, a route with fork points, a tec whose effect code is null and one whose code is set, and every unit system under both Fixed and Dynamic. It should also cover plannedWith, guidanceProgress and offset tokens both present and null, and legs with and without map references. Each case should assert equality after decoding, and the null cases should assert that the field stays unset in the proto.